The video mix editor has three problems. Tapping the play/pause button before playback has ever started crashes it. Tapping the "level to 0°" button after the sticker has been deleted also crashes it, because the button stays visible in mode 0. A touch on the main seek bar that ends without moving the thumb jumps playback back to the start. The wanted behaviour: an early play/pause tap acts as play, the level button does nothing when there is no sticker, and a plain tap on the seek bar leaves the position where it was.

In the click handler, the playPauseButton branch casts getTag() straight to int and compares it with R.mipmap.edit_pause. The tag is only set by message 5000 once playback starts. Before that it is null, and the unboxing throws. The comment claims the tag "must already hold an Integer", but nothing enforces that. I'll compare with Integer.valueOf(R.mipmap.edit_pause).equals(tag) instead, so an empty tag counts as paused and falls into the play path. That fits the idea that the tag is the only play state kept here. I prefer this over setting an initial tag somewhere, because it covers every path that reaches the click before message 5000.

The degree0Btn branch calls getCurrentAngle() on stickerView.getCurrentSticker() without a check. The comment assumes a current sticker always exists in mode 0. Because the button stays visible after that sticker is deleted, the value can be null. An early return is enough. Hiding the button on delete would also work, but it would mean touching other code whose delete flow still needs a look.

For mainSeekBar, seekProgress is reset to 0 in onStartTrackingTouch and only updated on user changes. A touch without movement therefore seeks to 0. Seeding it with seekBar.getProgress() makes that touch seek to where the bar already was. I'll update the comments to match all three fixes.

Tests should pin down three things. A play/pause tap before any 5000 message starts playback without crashing. A degree0 tap with no current sticker is a no-op. A tap-and-release on the seek bar keeps the current position.